The two audio-focus methods in AudioService are named for the wrong thing. The one whose Javadoc says "Gives up the audio focus" is called tryResumeAfterFocus. The one that says "Obtains the audio focus" is called tryDuckOnFocusLoss. Anyone reading onDestroy, the pause path, the stop path or the start path gets a false picture of what happens to focus there. The subclass SoundboardService overrides both under the same misleading names. The methods should carry names that match what they do, with no change in behaviour.

Right now tryResumeAfterFocus abandons focus. It only acts when focusState is Focused and focusHelper is non-null, and it uses the request-object overload on API O and above. tryDuckOnFocusLoss does the opposite: it requests focus when not already Focused, passing AudioManager.STREAM_MUSIC on older APIs. The names seem to describe responses to focus-change events, resuming and ducking, rather than the actions the bodies perform. The call sites read wrongly because of it. onDestroy, the pause path and the stop path all call "resume", and the path that starts the player after the null check calls "duck". The Javadoc on each method is already correct, so the names are the only thing out of step.

I'm renaming them giveUpAudioFocus and tryToGetAudioFocus. These names match the Javadoc and the abandon/request calls inside. I'm keeping the bodies, the package-private visibility and the guard conditions exactly as they are, so this is purely a rename. I considered swapping the bodies so the old names become true. I'm not doing that, because the actual event handling lives elsewhere and "duck" or "resume" would still misdescribe an acquire or release.

SoundboardService overrides both methods as final, so its overrides have to be renamed together with the base class. If only the base changes, those overrides stop overriding and won't compile, since they carry @Override. Its comments about focusState staying unchanged on failure still apply. Other callers in the project probably need a search too. A test should pin down that pausing or stopping abandons focus only while Focused, and that starting playback requests it only when not Focused.